Rotating the device while the message centre is open from a notification should simply rebuild the centre in place. Today the rebuild starts the home screen on top of it, so turning the phone throws the user out of their messages.

The existing test already opens the message centre with the `opened` intent, taps back, and expects the centre to finish and the badge to clear. Probably the centre starts home whenever it is torn down while it is the task's root, or on a fresh create without saved state. A configuration change destroys and recreates the activity through the same path, so it cannot tell a rotation from a real exit. The fix should skip that launch when the activity is being recreated, for example by checking `isChangingConfigurations()` or a non-null saved state. It should not drop the launch altogether, because a real back press from a notification still needs to land the user on home.

The test builds a fresh `MessageActivity` from `opened` and clears the application's pending started activities. It then calls `recreate()` and asserts with `assertNull` that `getNextStartedActivity()` stays empty. The other push and deep-link changes are separate work.